The subordinate detail screen can crash when the backend returns a report that lacks some fields: the user, core value points, lesson status counts, assignments or earned badges. Such a report should still display whatever it contains, with the missing lists shown as empty, and the screen should not fail.

When `subordinateReport` is set to a non-null report, its setter hands `value.user`, `coreValuePoints`, `availableLessonStatusCountResponse` and `assignments` straight to the profile, reward and training child view models. The success callback also passes `report.earnBadges` to `badgeViewModel.buildBadgeItemModels`. Those fields can probably come back absent, so they need to be nullable in the report entity, and that entity class changes too. As long as the child view models take non-null arguments, a missing field either fails to compile or fails at runtime.

I handle it per field. The list fields become empty lists with `orEmpty()`, so the chart, assignment list and badges clear to empty. The user and the lesson-count summary have no sensible empty value, so I skip the update with `?.let`. The profile and the training summary then keep their previous data, which matches the existing behaviour for a null report. Tests should cover a report with every field null and confirm that nothing throws, that the lists come out empty, and that the profile keeps its old data.